FavoriteFlagLambda and its sibling suspend lambdas pass the unit value through an opaque reference, U3.w_2.a, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an unclear helper. It should use kotlin.Unit directly, consistently across the dispatch and database code.

In FavoriteFlagLambda, invoke casts the arguments to a Post and a Continuation, calls create, and starts the lambda with invokeSuspend(w_2.a). That value is imported from U3.w_2, a name that says nothing about what it is. It is probably meant as Kotlin's unit, because the Room callables return it from call() after a write, and FragmentLookup emits it into a MutableSharedFlow. I plan to import kotlin.Unit and pass Unit.INSTANCE, and then drop the U3.w_2 import. Other shapes would be possible, such as a local constant or keeping the alias, but both would keep the indirection, so I'm not using them.

The same swap has to happen in SettingFlagLambda, PlaybackStateCheck, MarkSeenLambda, the write callables, DatabaseTask and FragmentLookup, so no caller still points at w_2. Whether U3.w_2.a really is Unit.INSTANCE still needs a look. If it is, behaviour stays the same. A test should pin down that invoke still runs invokeSuspend on the freshly created lambda, and that it returns the same result as before.